In the clan browsing screen, switching tabs or tapping search before the user's account has loaded can fail, because these actions expect an account to exist. Until an account is available, both actions should do nothing rather than go on.

Right now the tab listener's onTabSelect logs the position and goes straight into its switch. The search button's onClick checks the tag text and calls sendFindUserRecruitmentsRequest. Neither one checks mAccount first. The requests and tab handlers probably read fields from mAccount, so a tap that comes before the account is loaded can throw or send a bad request. Loading is likely asynchronous, which is why the field can still be null here.

The simplest fix is an early return when mAccount is null, at the top of each listener. In onTabSelect I keep the log line above the guard so taps still show up in logs. Disabling the views until load finishes would also work, but it means tracking UI state in several places. A silent no-op is enough. A test should pin down that with a null account, selecting any tab or tapping search sends no request and does not crash, and that with an account set, behaviour is unchanged, including the empty-tag case.